The pull-down refresh container is still exposed under the transitional name PullDownRefreshLayout2 everywhere it is used, in CommonDetailsFragment's refresh listener and in many other screens. The numbered name is confusing and suggests a second, parallel widget. Every screen that uses pull-to-refresh should refer to the container simply as PullDownRefreshLayout, with no change in how refreshing behaves.

In CommonDetailsFragment, the anonymous PullDownRefreshListener passed to mRecyclerView.setOnRefreshListener overrides canRefresh and onRefresh. Both take a PullDownRefreshLayout2 as their first parameter, and the class imports that type from the pulldown_refresh package. The listener interface is being moved over to the plain PullDownRefreshLayout type. Once that happens, these overrides no longer match, so they must take the new type too or the fragment will not compile. What the methods do stays the same. canRefresh still returns mRecyclerView.isAtTop(), and onRefresh keeps its existing no-network handling.

I am doing a straight rename of the import and the two parameter types rather than keeping an alias or adapter for the old class. An alias would leave the very ambiguity this work is meant to remove. The same edit has to be made in every other listener implementation: RecommendListFragment, AnswerFragment, AppointmentListFragment, RecommendFragment and LookBackActivity. It also has to cover places that hold or cast the layout directly, such as the refreshLayout field in ScoreFragment. Layout XML that names the widget class probably needs a look as well. A full build is the main check. Beyond that, I should confirm by hand that pulling down on this details screen still starts a refresh only when the list is at the top.